Every screen that talks to the backend builds its request through a helper class named a_2, whose methods i and m have unclear names and return untyped objects, so each caller has to cast. I want a readably named, typed request helper without these casts, so the networking code is easier to follow and change.

Today each request starts with a_2.i(new Gson()), which is cast to JsonObject. The caller may add METHOD_NAME or other keys, then passes the object, one key/value pair and ApiInterface.class to a_2.m, and casts the result to ApiInterface. That service then takes the Base64-encoded JSON string. In ReferralFragment the pair is USER_ID with user_id, and the call goes to referral. The casts show the helper's signatures return Object, and the short names say nothing about what the methods do, which is why every call site looks opaque.

I'll give the class and both methods descriptive names, have the builder return JsonObject, and make the service method generic over its Class argument so it returns T. Then all casts go away. Keeping a_2 and wrapping it would still leave the unclear names in place. This has to change every caller: the fragments, KycVerificationActivity, ViewGiftActivity, and ActionClickListener, where the chained call simply loses its cast. Comments that mention the old name need updating too. Behaviour must stay the same. A test should check that the Base64 payload for a referral request still carries the same method name and user id fields as before.